The news list item binding classes, including the one for the end-image card, implement an interface and use nullness annotations whose names (c_2, j0, k0 under short b.* packages) are unclear. Code that works with view bindings in general cannot treat these classes as ordinary bindings, and lint and IDE nullness checks do not recognize the annotations. These classes should implement the standard AndroidX ViewBinding interface and use the standard AndroidX non-null and nullable annotations. Their public API and runtime behaviour should stay the same, so that adapters and other callers keep working.

NewsListItemEndImageBinding implements c_2 and overrides getRoot(), so c_2 apparently declares a getRoot method, which is exactly the shape of a view binding. The private rootView, the public dateTv, newsIv, newsRoot, sourceTv and titleTv fields, the constructor parameters, getRoot(), both inflate overloads and bind() all carry @j0. Only the parent argument of the three-argument inflate carries @k0. That pattern tells me j0 means "never null" and k0 means "may be null". Their names are unclear, though, and no tool treats them that way.

So nothing is broken at runtime. The trouble is that the types are opaque. A helper or adapter written against ViewBinding cannot accept this class. Static nullness analysis also gets nothing from the annotations, which matters most on the parent argument. I plan to swap the three imports for androidx.annotation.NonNull, androidx.annotation.Nullable and androidx.viewbinding.ViewBinding. Then I replace every @j0 with @NonNull, every @k0 with @Nullable, and c_2 with ViewBinding. I considered keeping the b.* types and adding an adapter that wraps them into ViewBinding, but that keeps two parallel contracts for the same thing. A straight replacement is simpler and leaves the method signatures and bodies untouched.

The annotation placement carries over one for one, and I keep it that way. Parent stays the only nullable parameter because passing null with attachToParent false is a legitimate call, and the one-argument inflate relies on it. I am not touching the inflate body, the missingId block in bind(), or the doc comments. That includes the note that newsRoot and getRoot() refer to the same card. This change is about the types, not about behaviour.

The same edit has to go into the sibling bindings: NewsListItemBigImageBinding, NewsListItemTextBinding and NewsListItemVideoBinding, and probably other generated-style bindings in the project. Otherwise they stay inconsistent. The build also needs androidx.annotation and the viewbinding artifact on the classpath; whether the module already declares them still needs a look. After that I should search for any remaining references to b.b.j0, b.b.k0 or b.i0.c_2. If nothing else uses them, they can probably go.

A test should first pin down that the class compiles and that an inflated instance is a ViewBinding. It should also check that getRoot() returns the same MaterialCardView as newsRoot. It should confirm that bind() on a view missing one of the required ids still throws the existing NullPointerException naming the first missing id. Finally, inflate(inflater) with no parent should still return a binding whose root has no parent, so that the behaviour before and after the swap matches.